Pointer handlers such as the pinch-zoom handler declare their continuation and check for suspension through unclear short-named types, b3.c_2 and c3.a_2. The signature and the suspension check should use the standard Kotlin coroutine types, so they are readable and match what callers actually pass.

Today PinchZoomPointerHandler.invoke takes its completion as b3.c_2. It builds a fresh PinchZoomHandler from cameraState, context and zoomState each time, so the camera and zoom state are read when the gesture happens. It passes that handler to H0_2.c wrapped in a new q1_2. It returns the result as-is only if it matches c3.a_2.COROUTINE_SUSPENDED, and otherwise maps it to Unit. The behaviour is correct, but the types hide the fact that these are plain kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. I am switching to the standard names rather than adding aliases or wrappers. The check compares by identity, so it must test against the very singleton that H0_2.c returns, and the real CoroutineSingletons is that object.

The same rename has to reach NoOpHandlers, PointerTransformHandler, PointerHandler, the ContinuationImpl and SuspendLambda subclasses, and the tests that use assertSame on the marker. Probably H0_2.c and PointerInputEventHandler need matching signatures too, and I still have to check that. A test should confirm that a suspended result comes back identical and that a completed result becomes Unit.INSTANCE.